The spinner item binding in ServerAdapter still casts every findViewById result to TextView or ImageView. Since findViewById is generic, these casts are redundant noise that lint flags and that makes the view lookups harder to read. The casts should go, with no change in behavior.

Right now the adapter looks up four views in the spinner item layout: servname and servflag by spinner_item_txt and spinner_item_image, then category and price by category_txt and category1_txt. Each result is wrapped in an explicit cast. With a generic findViewById, the return type is inferred from the variable it is assigned to, so the casts add nothing. I'm dropping them and leaving the local types as TextView and ImageView, which keeps the inference exact. The comment above the lookups about the ids having to exist in R.layout.spinner_item stays as it is. That concern doesn't change: a missing id still returns null and fails later in setText or setImageResource.

Runtime behavior is the same. A wrong widget type in the layout would still raise a ClassCastException at the assignment. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true given that lint flags the casts, but it's worth confirming in the build config. Nothing else in the file needs to change. A test adds little here beyond checking that the spinner still inflates and binds its text and image.